The tile-listener setup in MapUtils still reaches the scene through `client.sceneManager.getScene`. The rest of the client is moving to one accessor on the world map for the active renderer. This leaves MapUtils as a holdout that reads tile arrays from a different place than the other initialisers. All three loading routines should take `tiles` and `secondaryTiles` from the same source as the rest of the client. That keeps the listeners in step with what is drawn and lets the old path be retired.

Each of the three MapUtils routines checks `mapsLoaded` and returns early if it is set. Otherwise it fires tile listeners through `ToggleState3.fireTileListeners` on `tiles`, and on `secondaryTiles` when that is non-null, then sets `mapsLoaded`. All of them fetch the scene with `client.sceneManager.getScene((byte) -1)`. Elsewhere, ShaderUniform, SceneHelper, CompressionBlockDecoder, LocationAnimation and IntParser are all moving to `client.worldMap.getRenderer((byte) -1)`, which CompressionBlockDecoder assigns to a `SceneData` variable. So MapUtils would be the one place still going through sceneManager.

The fix is to change the accessor in every call site in all three routines to `client.worldMap.getRenderer((byte) -1)`. The field names `tiles` and `secondaryTiles` stay the same, because the renderer exposes them under those names, as ShaderUniform's new code shows. I'm keeping the repeated getter calls rather than hoisting the result into a local. That matches the surrounding style, and the change stays a plain accessor swap. It also means the renderer is still fetched fresh for each use, as today's code fetches the scene.

The null check on `secondaryTiles` has to stay, since the comment says it may be null and only `tiles` is always notified. The `mapsLoaded` guard and the constant argument to `fireTileListeners` stay unchanged. Any remaining callers of `sceneManager.getScene` in files I haven't touched still need a look before that path can be dropped.

A test should check two things. First, the first call of each routine notifies listeners for the renderer's `tiles`, and also for `secondaryTiles` only when it is non-null. Second, later calls do nothing once `mapsLoaded` is set.